PermissionUtils has some confusing spots. The Activity parameter of requestPermissions is named as if it were a fragment. The rationale check also wraps the platform call in a double negation, with a comment explaining that it changes nothing. I'd like both cleaned up so the code reads plainly, with no change in behaviour.

Today requestPermissions takes an Activity but calls it permissionFragment and passes it straight to ActivityCompat.requestPermissions. On M and above, the rationale helper finds the first denied permission and returns !(!activity.shouldShowRequestPermissionRationale(...)). Its own comment admits the two negations cancel out. Both spots only hurt readability. The misleading parameter name invites someone to pass a fragment or to go looking for fragment handling that isn't there. The double negation makes a reader stop and check the logic. I'll rename the parameter to activity and return the platform result directly, dropping the comment that only existed to excuse the negation.

Behaviour stays identical. That means the empty-permission path still returns false, and the branch below M is left alone. Java parameter names aren't part of the call signature, so callers need no edits. The same tidy-up is going on in sibling utilities, such as renamed locals and named constants replacing literals, so this fits the pass. A test can mock an Activity to return true or false for shouldShowRequestPermissionRationale and assert the helper passes that value through unchanged.